PresenterServiceTest only turns off TLog's server-debug flag after each test, so tests start with whatever that global state happens to be: first in a run, or after another class left it on. Each test should start non-debug, independent of ordering.

Today stopServer calls server.stop() and then TLog.setServerDebug(false). Because the flag is probably static, resetting it only in teardown covers the next test in this class, but not the first one, nor one that runs after another class turned debug on and left it. A test's outcome could depend on run order. Teardown already runs when a test fails, so failures aren't the issue. The missing part is the starting state. Moving the reset into startServer, right after new RobotServer(KEY), makes every test begin known. I should check that the RobotServer constructor doesn't read the flag, since it runs just before the reset.

The trade-off is that a test which enables debug now leaves it on after the class finishes. Other classes that care should reset it themselves, which still needs a look. I'm also collapsing the org.junit.Assert and java.util imports to wildcards, matching the sibling business test. A test that checks default non-debug behaviour should pass in any order.